Our generated view bindings refer to resource ids through one specific app's package, com.letsgetdigital.app2824. That ties every binding to a single app. Building the project under another package or namespace breaks or misresolves them. Bindings should resolve ids through the module's own resources, whatever app is built.

Today `bind` in GuestPageMonochromeButtonHolderBinding looks up `items` with `com.letsgetdigital.app2824.R.id.items`. On a null result it uses the same qualified reference again in `getResourceName` to build the NullPointerException message. The other bindings (MapsActivityBinding, ImageWidgetBinding, EiLoginFormPageBinding and more) have the same pattern, so the package name is fixed throughout. The fix is to refer to plain `R.id.items` everywhere. Switching to a different qualified package would only move the hardcoding. Looking ids up by name at runtime would lose the compile-time check.

The short name has to resolve to the module's R class. I still need to confirm the package declaration or imports in each binding make that so, and that no `android.R` import shadows it. The message keeps the "Missing required view with ID: " prefix. `getResourceName` already returns the full package:type/entry name, so it reflects whichever package is built. The old remark about ids coming from different R classes no longer fits and should be trimmed. A test should bind a view lacking `items` and check the message names the id. It should also check that a complete layout binds.